When the CommandShortcut activity is destroyed while its shortcut dialog is still on screen, for example on rotation or when the system finishes the activity, the dialog is left attached to a dead window. Android then reports a leaked window and the app may misbehave. The dialog should be closed cleanly whenever the activity goes away.

Today onCreate builds a Dialog as a local variable, shortcutDialog, fills it with the command_shortcut layout and shows it. The activity itself sets no content view, so all of its UI lives in that dialog. Nothing keeps a reference to the dialog past onCreate, so when the activity is torn down nothing can dismiss it. That is the classic cause of a window leak: the dialog's window outlives the activity context it was created with.

I'll keep the dialog in a field set right after construction and override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy. Switching to Activity.showDialog or a DialogFragment would also manage the lifecycle, but that means restructuring the whole onCreate setup, and a field plus onDestroy is the smallest fix. The isShowing check matters because the dialog may already have been dismissed through its own buttons. A test should rotate or finish the activity while the dialog is open and confirm that no leaked-window error is logged.